BannerAd imports Consumer from a bare "function" package instead of the standard java.util.function one. It also names a local banner view "container", which shadows the class's container field and forces an awkward qualified reference. The class should use the standard Consumer and have clear, non-shadowing names.

In onAdReceived, the view returned by bannerManager.getBannerView(activity) is stored in a local called container. That is the same name as the field that holds the banner's parent layout. Because of this, the code has to write BannerAd.this.container.addView(container), with a comment explaining the shadowing. Renaming the local to bannerView removes the clash, so a plain container.addView(bannerView) is enough and the comment can go. The alternative is to keep the qualified reference and the comment, but that leaves a trap for the next edit.

The Consumer import moves to java.util.function.Consumer. Its callback.accept(true) use should fit the standard interface, but the type the callers pass still needs a look. Sibling classes make the same import change. Behavior has to stay the same: a null view still returns without calling the callback. A test should check that a non-null view is added to the field container and the callback gets true, and that a null view leaves the container and the callback untouched.